The drawer menu adapter names its view holder StudentsViewHolder. The adapter lists navigation entries and section headers, not students, so the name misleads anyone reading or extending it. Several other adapters in the app carry the same leftover name. The holder should have a neutral name that fits what it holds. Onboarding and code search get easier when it does. The adapter's behaviour and layout should stay exactly the same.

NavigationItemAdapter is typed on an inner class called StudentsViewHolder. onCreateViewHolder inflates nav_item, wraps it in that holder through a throwaway local, pvh, and returns it. The holder's constructor looks up the title text view, the icon, and the container layouts. Nothing about the class relates to students. The name was probably copied from another adapter, and the notification, bid history, slot-wise result and number-row adapters have the same pattern. I'll rename it to plain ViewHolder, since it is scoped inside the adapter and reads as NavigationItemAdapter.ViewHolder from outside. A more specific name like NavItemViewHolder would only repeat the outer class. I'll apply the same rename to the sibling adapters so they stay consistent.

The rename has to reach the generic parameter on the class declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. I'll also drop pvh and return the new holder directly. The holder is package-private and inner, so outside references are probably none, but I'll search the project for NavigationItemAdapter.StudentsViewHolder to be sure. The bind logic stays untouched, including the equals call on type that would throw on a null type, because this is a pure rename. No new test is needed. Building the app and checking that the drawer still shows its headers and clickable entries as before is enough.